The "more apps" screen talks to the image-slider library through names that are unclear: single-letter methods such as `a()` used for many different purposes, and opaque class names. The three banner sliders are also built from untyped lists that need casts. This is hard to read and risky to change, and it probably won't build against the library's regular public API. I want the screen to use the slider library's ordinary, readable API with typed lists. The banners, their order, the transitions, the indicator, the 2000 ms duration and the tap-to-open-package behaviour must stay exactly as they are today.

Each of the three load methods (player, converter, cutter) does the same work. It clears its `SliderLayout` with `a()` and fills two raw `ArrayList`s with drawable ids and package names. It then builds one `RequestOptions` with `centerCrop`. For each entry it creates a slide of an unclear type `h.b_2` and calls an overloaded `a(...)` several times: with the image id, a `(String) null`, the options, `false`, and `this`. It attaches a fresh `Bundle`, writes the package name under "extra" through `a().putString`, and adds the slide with `a(slide)`. After the loop it sets the Accordion transformer, the Center_Bottom indicator, a custom animation of unclear type `a.b_2`, and a duration of 2000. The activity implements an interface named `h.a_2.e_2`. Its `a(slider)` callback reads the bundle, and when the bundle is not null it passes the "extra" string to `PackageOpener.open`.

The trouble is that every setter goes through the same name, so the meaning of each call depends entirely on the argument type. The `(String) null` cast exists only to pick the right overload. The raw lists force `(Integer)` and `(String)` casts and `intValue()` unboxing. I plan to match each call to the library's readable API by its argument type. The int overload becomes `image`, the String one `description`, the options one `setRequestOption`, the boolean one `setProgressBarVisible`, and the listener one `setOnSliderClickListener`. The Bundle setter and getter become `bundle` and `getBundle`. On the layout, adding becomes `addSlider` and clearing becomes `removeAllSliders`. The slide class becomes `DefaultSliderView`, held as a `BaseSliderView`, and the animation becomes `DescriptionAnimation`. The activity will implement `BaseSliderView.OnSliderClickListener` with `onSliderClick`.

The three methods are nearly identical, and folding them into one helper that takes a layout and two lists is tempting. I am leaving that out on purpose. This change should be a pure renaming with typing, so that the behaviour can be compared method by method. A merge can come later on its own. I will give the lists their element types, `Integer` and `String`, which removes the casts. I will also rename the odd `tab1` variable to `requestOptions`, since nothing outside its method reads it.

There are a few edge cases to check. `description(null)` no longer needs a cast, but only if `description` has a single String overload, so I will confirm that in the library. `image(imageIds.get(i))` relies on auto-unboxing to an int resource id. If `image` also has an overload taking a String or a File, the call must still resolve to the resource-id one. Attaching the bundle inline as `bundle(new Bundle())` and then writing into `getBundle()` only works if the setter stores that same instance, which I expect it does. The order of the setter calls stays the same as today, in case the library reacts to them in sequence.

Beyond this class, the build setup has to supply a slider library that exposes these public names. Other activities or adapters probably reference the same unclear classes and still need a look. The `@BindView` fields, the layout ids, and the `onNavigationItemSelected` handling do not change.

A test should pin down three things. First, each slider gets exactly two slides after a load. Second, calling a load method twice does not stack duplicates, because the layout is cleared first. Third, each slide's bundle carries the correct package name under "extra", in the same order as the drawables. A click test should check that `onSliderClick` passes that string to `PackageOpener.open`, and that a slide whose bundle is null does nothing. It is also worth asserting that each slider keeps the Accordion transformer, the Center_Bottom indicator, and the 2000 duration.